The test helper that reads bundled list assets does not read them the way the app's list screens do. It opens and decodes the files by itself and guesses Base64 by whether the text starts with "[". The tests should load these rows exactly as the screens do, so that they cover the app's real reading path.

Right now `asset` in `AppTest` opens the asset stream itself and reads every byte as UTF-8, then trims it. Any text that does not start with "[" is treated as Base64 and decoded with `java.util.Base64`. That is a content sniff of my own. It skips the app's own reading path, so a test can pass even when the screens' actual loading breaks or differs. I want the helper to go through `StringUtil.getJson(app(), name)` and `StringUtil.getBase64String`, which I expect the list screens use. Those helpers probably do their own IO handling, so `asset` no longer needs to declare `IOException`. I should check whether any caller catches it.

I am dropping the "[" heuristic and following the screens' actual rule instead: every list asset is Base64 except ymps2.json. I'll say so in a comment. If a new plain asset appears, the name check has to grow with it. Tests such as the row checks in `HallsTest` should confirm that the rows this helper parses match what the screens display.